The shelf-loading methods in the video shelf fragment, and in the other shelf fragments, have parameter names that do not match what they pass to the shared shelf request. In the video fragment, the int that goes in the request's second position is called `page`, and the last argument is called `lang`. The two strings are called `category` and `search`. Every fragment uses a different set of names for the same positions, so a reader cannot tell what a caller is sending. I want the names to say what each argument means, the same way in every fragment, with no change in behaviour.

`FeedDataVdo(String Token, int page, String category, String search, int lang)` passes its arguments to `getShelf(Token, page, "multimedia", category, search, lang)`. The sibling fragments send the same call shape under other names: `const_auth`/`limit`/`language`/`content`/`type`, `key`/`limit`/`order`/`languages`/`offset`, and `page`/`sort_book`/`filter_book`/`size`. The comment in MyShelfFragment says those callers always request "page 0 with size 1". Read against the request, that second int is probably the product main id and the last int the page. The names differ in each copy of the method, so they disagree. I still need to check the `getShelf` declaration to confirm what each position means.

I want a pure rename. The new signature is `FeedDataVdo(String Token, int mainId, String sort_column, String lang, int page)`. Its types stay String, int, String, String, int in the same order, and each value still lands in the same position of `getShelf`. Because of that, no call site needs to change and no request changes. I considered reordering the arguments to read more naturally, but that would silently shift positional callers, so I keep the order. Mirroring the request's own parameter meanings across all fragments (`token`/`product_main_id`/`sort_column`/`lang`/`page` elsewhere) keeps every feed method readable in the same way. I do the matching renames in MyShelfFragment, ShelfDatabaseFragment and ShelfEditFragmentVdo, plus the article and renew helpers there.

While I am in this file, I rename the local `aid` arrays returned by `SelectDataVdo` and `SelectData` to `row`. They are database rows, not ids. The indexes stay untouched: 23 for the video download flag, and 38 and 39 for the book flag and path. A useful test captures the arguments that reach a mocked `ApiInterface.getShelf` and checks that they equal what the method was called with, in the same positions. That would catch any accidental reordering.